The adapter that lists categories in the search-select screen takes its view IDs from a separate `ViewIds` holder class instead of the generated `R.id` constants. Other adapters and fragments in the project have the same pattern under a different spelling, `R.ViewIds`. This indirection isn't how Android resources are normally referenced. It hides where the IDs come from and is fragile against resource generation. View lookups for the name label and the check icon should use the standard resource IDs, and behaviour must stay the same.

Today `convert` in SearchSelectCategoryAdapter binds `tv_name` and `iv_check` through `com.jgzglobalinc.jgz.ViewIds`. That covers the text for the default "默认" category and for the other branches, the checked and unchecked drawable on the check icon, and the click listener on that icon. Elsewhere, such as WarningContractSingleAdapter, WarningContractHistoryAdapter and HandClosePositionFragment, the code uses `R.ViewIds.*` and is moving to `R.id.*`. The cleanest fix is to point every lookup straight at `R.id.tv_name` and `R.id.iv_check` and drop the `ViewIds` import. I'm not keeping the holder class, because `R` is already imported here for strings and drawables. Routing only IDs through a second class adds a place where values can drift from the layout without buying anything.

The localisation check, the favourite toggle and the click-time position read stay as they are. Only the ID source changes. The identifiers must match the layout exactly, so I'll confirm the item layout declares `tv_name` and `iv_check`. Once nothing references `ViewIds`, I still need to check whether it can be deleted or is used elsewhere. A test should bind a default item named "默认" and a favourited item, then assert the localised tab label shows, `ic_checked` is set, and clicking the icon still reaches the handler.